The station list adapters load station logos through cryptically named image-loading classes (`s`, `w`) with calls such as `s.d().e(url)`, `pi.d = true` and `pi.a()`. No reader can tell what this code does. The logo loading should be written against the readable Picasso API, so that the placeholder, sizing and target view are clear and easy to maintain.

In FavoritesAdapter the logo URL is built from `api_domain`, `api_pais` and the station's image name. That URL goes to `s.d().e(imageUrl)`, which yields a `w`. The code then calls `e(R.drawable.ic_drawer)` on it, sets the field `d` to true, calls `a()`, and finishes with `d(iemblema, null)`. The roles of these calls are unclear from their names. From the resource id and arguments I read them as Picasso's placeholder, fit, centerInside and into. I also want the URL built the same way as before and the `Log.d` call kept as it is.

The fix is to use `Picasso.with(this.context).load(imageUrl)` to get a `RequestCreator`, then chain `placeholder`, `fit`, `centerInside` and `into(iemblema, null)`. I'm calling `fit()` instead of writing to a field directly, because it is the public way to turn on that flag. StationsAdapter and TopStationsAdapter use the same pattern, so they need the same edit, or the old imports will remain. The Picasso dependency in the build setup still needs a look. A quick check should confirm that logos still show the `ic_drawer` placeholder and are scaled inside the ImageView.